Several composable bodies compare remembered slot values against an unclear marker, l40.a, to decide whether the slot is still empty. That makes the remember logic hard to read and check. They should compare against Compose's documented empty-slot sentinel so the intent is plain.

In PlanActionsContent the "more"/"done" row keeps a local named empty set to l40.a. As in the sibling lambdas, that marker is compared with what composer.P() returns to tell whether a remembered slot still needs filling. The name l40.a says nothing about its role. A reader has to infer from usage that it is the composer's empty value. I want the code to say so directly, using Composer.Companion.getEmpty(), which is the public API for that sentinel. I will import androidx.compose.runtime.Composer rather than fully qualify it, which is how most of the other touched files do it.

This only works if l40.a really is the same object the runtime returns for an unfilled slot. I should check that before relying on the swap, because a mismatch would make every remembered slot look filled, or always empty. The group balancing around the moreHidden branch is not affected. The same replacement goes in every file that uses l40.a this way, including the comments that mention it. A test should check that the plan row still remembers its values across recompositions and shows the "more" action only when the state is not loading and not busy.